The uikit layout-inflater helper is reached as a function call, `getLayoutInflater()`, and a few places still go through `UiSupport.getLayoutInflater(this)`. Every view and adapter should get its inflater the same idiomatic Kotlin way, as the `layoutInflater` property, so view code reads uniformly across modules.

In this adapter, `onCreateViewHolder` inflates `ListItemLanguageBinding` through `parent.getLayoutInflater()`, the function-style helper imported from `com.miralio.android.uikit.utils`. The uikit utils are moving to an extension property called `layoutInflater`. Once that happens the old import no longer resolves, so every caller has to move together. The change here is mechanical. I swap the import for `layoutInflater` and read `parent.layoutInflater`. The root passed to `inflate` stays `parent` and the attach flag stays `false`, so the ViewHolder gets the same binding as before.

Other adapters, delegates and custom views change the same way. `AccountTabView` also drops `UiSupport.getLayoutInflater(this)`. I should probably search the whole project for any remaining `getLayoutInflater` imports from the uikit utils, including Java callers. Those would still see the same accessor name, since the property compiles to a `getLayoutInflater` getter. No behaviour should change, so I would rely on compilation rather than a new test. An existing UI test that opens the language list would confirm the rows still inflate.